The view-binding classes call an opaque helper, Utils.b, to look up and cast required views. Readers cannot tell what it does. The bindings should use a descriptive name that says "find required view as type," so the binding code can be read and maintained without guessing.

Right now CollectFeesListActivity_ViewBinding sets rbLeft, rbRight, rgTop and viewPager through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name b tells nothing. The arguments show what it does: look up a view by id, describe the field for errors, and cast to the given type. I'm renaming the call site to Utils.findRequiredViewAsType. The argument list stays exactly the same, so binding behaviour should not change.

This isn't one file. The same Utils.b calls appear in EnvChangeActivity, TestActivity, PresentationListActivity and its holder, PeopleFragment, WorksheetDetailFragment, TaskDetailActivity and others. Every caller has to move at once, and Utils itself has to expose the method under the new name, which I still need to confirm. Otherwise the build breaks. A compile of the whole project is the main check. A simple binding test that inflates a layout and asserts the fields are non-null and correctly typed would pin the behaviour down.